Commits that arrive through external uploads (report or analysis-result uploads persisted as repository log entries) end up with no commit type at all, while commits from the normal repository updaters are classified. Anything that filters or displays commits by type therefore misses or mislabels these upload commits. Log entries written for external uploads should carry the same commit-type classification that the commit types define for their repository, so that they show up consistently wherever commits are grouped or filtered by type.

The persister builds a RepositoryLogEntry from a prefixed revision (revisionPrefix plus the commit), the commit message, the user, the added, edited and deleted file counts and getRepositoryIdentifier(), then stores it with logIndex.setEntry. It passes no commit types. The constructor is moving to take an EnumSet of ECommitType, so this call has to supply one anyway, and today these entries would stay untyped. The content updater already collects types per commit (CODE_COMMIT, and EXTERNAL_UPLOAD for report paths, the latter renamed from EXTERNAL_ANALYSIS), so upload entries are the gap.

I could simply hardcode EXTERNAL_UPLOAD here, but ECommitType already has a repositoryLogEntryTest predicate per constant that decides membership from a log entry, and for uploads that decision follows from the repository identifier. Reusing those predicates keeps the classification rules in one place instead of duplicating them in the persister. Since the predicates take a RepositoryLogEntry, I first build an entry with an empty type set, run every ECommitType value's predicate against it, collect the matches into an EnumSet, and then build the real entry with that set. This assumes the predicates only look at fields already set, not at the types themselves. I still need to check how they behave on an entry whose type set is empty. If no predicate matches, the set stays empty, which is the same as today's behaviour rather than an error.

All other callers of the RepositoryLogEntry constructor need to pass a type set too, and that still needs a pass through the project. A test should persist an upload through this path and assert that the stored entry's commit types equal what the ECommitType predicates report for that repository identifier, and that the revision keeps its prefix.